The location search view model still matches search results against the old app-level Success and Failure result types. It also imports a geometry helper that is being retired. The networking layer now returns Either. The view model should handle that result type, and distance calculations should come from the Google Maps spherical utilities, so the module builds against the current APIs.

At present the view model switches on the result of delayer.searchWithTimeout(2000L) using the generic checks Success<*> and Failure<*>. It reads result.error on the failure branch. Its GeoUtils comes from app.ui2. Other view models are moving to the networking Either type, where both branches expose their payload as value. So searchWithTimeout probably now returns Either, and the old checks would no longer match or compile. I'll match on Either.Success and Either.Failure. The success branch keeps copying result.value into userLocation. The failure branch passes result.value to ApiErrorReporter.report with the same log tag.

For GeoUtils, I'd rather alias SphericalUtil as GeoUtils than rename every call site. I still need to check that the methods called here exist on SphericalUtil with the same signatures. The surrounding catch that builds UnknownApiError stays as it is. A test should pin down two cases: a successful search sets userLocation, and a failure reports the error value, with the 2000 ms timeout unchanged.